The date helpers in this utility class are hard to read and easy to misuse. The interval methods take two Date arguments named date and date1, so callers cannot tell which is the end and which is the start. The order matters, because a non-positive difference yields 0. Locals named i, l, s and flag hide what they hold. The doc comments explain the behaviour in terms of those same opaque names. I want the parameters, locals and docs to state their roles plainly. Behaviour must stay exactly as it is, since existing callers depend on it.

Right now hoursBetween and minutesBetween subtract the second argument's time from the first's. If either argument is null, or the difference is not greater than zero, they return 0. Otherwise they truncate the milliseconds down to whole hours or whole minutes. Because of that, the first argument is really the end of the interval and the second is the start. The names date and date1 hide this, and the Javadoc ("from date1 to date") makes a reader work out the direction. isSameDay compares the first ten characters of now() with the first ten characters of its argument, using s and flag. A null or short string throws inside the try and falls through to the catch, which gives false. parseDateTime parses its input with DATE_TIME_PATTERN and prints the stack trace on a ParseException before returning null.

I'm renaming everything to say what it holds. The parameters become end and start, in the same positions. The locals become hours, minutes, millis, today, sameDay and text, and the exception variable becomes e. I'm rewriting the comments to match. I'm not swapping the parameter order to make it read more naturally as (start, end). That would silently flip the sign at every call site and make real intervals come out as 0. Keeping the positional contract and only naming it is the point. I also leave the arithmetic, the strict greater-than-zero check and the catch paths as they are. The other small utilities in the project are getting the same kind of cleanup, so this fits with them.

The edge cases to keep are these: null on either side gives 0, equal or reversed dates give 0, and truncation stays, so 90 minutes gives 1 hour and 119 seconds gives 1 minute. isSameDay still returns false for null or short input, and parseDateTime still returns null on bad input. Java callers pass arguments by position, so they need no change. It is still worth checking that existing callers really pass the end first.

Tests should pin down the examples in the comments: 90 minutes apart gives 1 from hoursBetween, and 119 seconds gives 1 from minutesBetween. They should also check that reversed order and null arguments give 0, that isSameDay(null) is false, and that parseDateTime on a malformed string returns null.